WebViewModel goes through helpers whose names say nothing: a provider check via `a3.i_2.a()`, an upload launched through `zg.I_2.q(...)` with a bare positional flag, and a static `UriExtensions` call. That makes the WebView setup and receipt upload hard to read and risky to change. I want plain, standard calls with the same behaviour, and uploads that stay tied to the view model's lifetime.

At construction, WebViewModel checks whether a WebView provider package exists through `a3.i_2.a()`. When that returns null, it tries a reflective lookup and swallows any failure. I can express that check with `WebViewCompat.getCurrentWebViewPackage(appContext)`, which also returns null when no provider is found, so the try block stays as it is. The yeoshin.id lookup reads better as the `getQueryParameterSafe` extension on `Uri`. The parse logic does not change: a present query id still wins over the path. That extension probably needs to be a top-level function in app.core, and other callers of `UriExtensions` still need checking. `uploadFile` hands `UploadReceiptPhoto` to `zg.I_2.q` together with `launchContext` and a trailing 2, which is hard to read.

I'll switch to `viewModelScope.launch(exceptionHandler)` and call a suspend `upload()` on `UploadReceiptPhoto`. That keeps cancellation tied to the view model being cleared and sends failures to the shared handler. `LoadConfigCoroutine` is being moved to the same pattern with `navigator.exceptionHandler`. This means `UploadReceiptPhoto` must expose `upload()` rather than being the coroutine body itself. I also need to confirm that `exceptionHandler` is reachable from this class. Tests should pin down three things: a failing upload reaches the handler rather than crashing, clearing the view model cancels an upload in flight, and a null provider package still takes the fallback lookup path.